Tests and other callers can't reach the view models held by the sign-up screen, because they are private to the fragment. Nor is there a shared default index for the screen to refer to. Make these view models reachable from outside, and give the fragment a default index constant, matching the other auth fragments.

SignUpFragment currently keeps signUpViewModel, the shared loginViewModel and pinViewModel as private Koin-delegated properties. The same pattern is being opened up across the sibling fragments: LoginFragment, ForgotPasswordFragment and ResetPasswordFragment. So I want this screen to match. I'll drop the private modifier on all three delegated properties. I'll keep the by viewModel() and by sharedViewModel() delegates rather than exposing the raw Lazy through @JvmField, as some siblings do, because the overridden viewModel getter here reads signUpViewModel directly. Keeping the delegates leaves that getter untouched.

I'll also add a companion object with DEFAULT_INDEX set to 0, mirroring the other auth fragments, so callers can use one name. Exposing delegated properties means reading them before the fragment is attached would fail, so callers should only touch them after attach. A test should check that the three properties resolve to the expected Koin instances, that pinViewModel is the same instance the login screen shares, and that DEFAULT_INDEX equals 0.